Three data-access classes have names that do not match what they store. ChangeTracker inserts projects, SpaceStore inserts project groups, and MemoStore inserts reminders. This is easy to confuse with SpaceDao and MemoDao, which sit beside them. The classes and the database accessors that return them should be named after their entities, so callers can tell which one to use.

In ActionDispatcher, action 11 casts `first` to ChangeTracker and inserts a ProjectEntity through its `cache`. Action 12 does the same with SpaceStore and ProjectGroupEntity, and action 13 with MemoStore and ReminderEntity. Nothing in those names says projects, groups or reminders. Worse, SpaceStore and MemoStore read as siblings of SpaceDao and MemoDao, which hold other data. I am renaming them to ProjectDao, ProjectGroupDao and ReminderDao so they follow the existing `*Dao` convention. I am not folding them into the existing DAOs, because each has its own insertion adapter (5, 6 and 7) and a separate lifetime in the factory.

Behaviour must not change. The StoreFactory slots 2, 6 and 7, the adapter numbers, and the `cache.insert(connection.connection, entity)` calls all stay the same. Only the names are changed.

Several other places need the same rename:
- the companion classes;
- the abstract accessors on ZenlalinDatabase, which become projectDao(), projectGroupDao() and reminderDao();
- the lazy fields and the dependency map in ZenlalinDatabase_Impl;
- the imports in the dispatcher.

Any remaining callers of changeTracker(), spaceStore() or memoStore() probably still need a look. A test should dispatch actions 11, 12 and 13 and check that each entity lands in the right table.